Several activities and fragments spell out the callback type by its full package path, com.alrozo.villager.client.CommonCallback, every time they create a listener. This clutters the code and is inconsistent with how Rsp and the other client types are referenced. Callers should refer to CommonCallback by its simple name, with behaviour unchanged.

In ShezhiActivity, updateInfo passes an anonymous callback to client.getLatestVersion and writes its type as com.alrozo.villager.client.CommonCallback<Rsp<MyVersion>>. The file already imports BaseActivity, Rsp and UserManager from the same client package, so the qualified name only adds noise. The same pattern appears in ShezhiMimaActivity, ChangjianwentiActivity, AccountUserListActivity, ZhongzhiFragment, YanzhengmaActivity, UserInfoActivity and ServiceFragment. I'll fix those alongside this one so the files read alike.

My plan is to add an import for com.alrozo.villager.client.CommonCallback and shorten the reference. A wildcard import of the client package would also work, but the files list each client class on its own line, so a single explicit import fits better. Before I do this I should check that no other class named CommonCallback is already imported in each file, because a second one would cause an ambiguity error. Nothing changes at runtime. The real test is that the project still compiles and the version check still calls onSuccess the same way as before.